The start-up flow has no test for what happens when the ID-photo configuration request (/api/photo/open/page) fails. In that case the splash screen should tell the user "证件照配置信息加载失败，请重新启动app", keep no configuration from the failed answer, and stay where it is rather than moving on. If it leaves a half-read config behind, later screens could act on bad data. The tests also stop at showing the size list and never check that tapping a size card remembers that size for the camera and opens the camera screen. Both behaviours need to be pinned down.

The existing start-up test logs a user in, runs the splash, and checks that the main screen lists sizes such as "一寸" and "25*35mm" along with the "选择证件照尺寸" step. Nothing covers the path where the backend refuses the configuration request. That matters because the splash probably writes what it receives under the "zjzConfig" preferences, key "zjzConfig.AmDataConfig". The fake backend needs a way to refuse a single path with a status code. I'll use a refusals map keyed by path, set it to 500 for "/api/photo/open/page", and clear it in a finally block so later tests run against a working backend. Whether the map already exists on the fake backend, and whether the splash already behaves this way on a refusal, both still need a look.

Because the request is asynchronous, the test waits with AppHost.waitFor until a toast appears and then asserts the exact message. Reading the key back with "-" as the default proves nothing was stored; an empty or partial string would fail. Checking that nextStartedActivity is null shows the splash did not go on to the next screen. A toast alone doesn't rule out a half-finished write followed by navigation, which is why I check all three.

For the happy path I'll extend the logged-in test rather than add a new one, since it already has the size list on screen. Clicking the view holder at adapter position 1 should store "2" under "zjzInitSizeId"/"sizeId" and start CameraActivity. The "2" depends on the fake backend's size data, which I still need to check. CameraActivity may also need an import in the test file. assertNull and ShadowToast need imports as well.